When a user deletes their only bound bank card, the toast saying no card is bound appears, but the card is still shown in the bound-cards list. The list should show empty whenever the server returns no cards, so the screen matches what is actually stored.

In SetBoundCardsActivity, the response handler fills `list` from the returned bank cards. It calls `baankadapterAdapter.notifyDataSetChanged()` only inside the success branch, after that loop. After the last card is deleted, the reload probably clears `list` and then takes the other branch, which shows `messageString` ("您还没有绑定银行卡"). That branch never notifies the adapter, so the ListView keeps drawing the stale row. A JSONException partway through parsing has the same effect: it can leave a partly filled list that is never redrawn. I'll move the notify call out of the success branch so it runs after the try/catch, whatever the code. Notifying again in the error branch would miss the exception path, so I'm not doing that. The separate "没数据" branch still needs a look.

The test logs in, opens the bound-cards screen with one card, long-clicks that card and confirms with `choice_one_text`. It then waits for the toast and repopulates the ListView. It should assert that the list has zero children and that the fake server's `bankcards` array is empty.